The view ids in the cancel-task-group dialog layout, and in the other dialogs that share them, are camelCase (bCancelTask, etReason, ivWarning, tvCancel, tvTextReason). Rename them to snake_case for a consistent convention, without changing the binding properties the dialog code uses.

Right now the bind method looks up each child through R.id.bCancelTask, R.id.etReason, R.id.ivWarning, R.id.tvCancel and R.id.tvTextReason inside the labelled missingId block. Each id is stored before its null check, so a break leaves id naming the first view that is missing. Once the layout ids become b_cancel_task, et_reason, iv_warning, tv_cancel and tv_text_reason, those R.id references no longer resolve. The lookups have to use the new names.

The binding fields keep their camelCase names. The snake_case ids map back to them (b_cancel_task to bCancelTask), so callers of the binding should not need to change. The order of the lookups and the missingId flow stay the same. Only the id a missing-view error reports changes.

The same ids appear in PauseTaskDialogBinding and CancelDialogFragmentBinding, and tvCancel also appears in OffDutyDialogBinding and SimpleTaskFragmentBinding, so those layouts must be renamed together with this one. Any direct findViewById or R.id.bCancelTask-style reference elsewhere in the project still needs a check.

A test should inflate this dialog, bind it, and check that every field is non-null. It should also confirm that removing one view from the layout makes the error name the new snake_case id.